Several RecyclerView adapters guard their click handlers with a bare `-1` when checking getAdapterPosition(). This one has four such handlers, and the same literal appears in many other adapters across the project. The guards should compare against RecyclerView's own named "no position" value instead. That makes the intent readable and keeps all the adapters consistent, with no change to behaviour.

In this adapter, each of the four click listeners calls getAdapterPosition() and returns early when the result is -1. Only after that does it fetch the row's Map from list, or hand the position to the fragment for image picking. The -1 is RecyclerView.NO_POSITION written as a raw literal, so a reader has to know that value to see the guard exists to avoid reading a row for a holder that is not bound. Many other adapters repeat the same pattern, some with braces and some as a single-line return. I want them all to read the same way.

Swapping the literal for RecyclerView.NO_POSITION keeps the condition and the early return exactly as they are. Behaviour cannot change, because the constant equals -1. I keep getAdapterPosition() rather than moving to a newer position API, so this stays a readability-only change. No new import should be needed, because the class already extends RecyclerView.Adapter. There is nothing new for a test to pin down beyond clicks on an unbound holder still being ignored.